Toast calls across the app go through a pile of overlapping helpers whose names say little about what they do or how long the message shows. I want one small, clearly named set used everywhere, so callers pick the right toast without guessing and the same message looks the same wherever it appears.

In SignInRewardAcceptor, a successful claim with an empty reward list shows "今天已经领取过了哦~" through ToastUtil.showMessage. A failed claim shows result.msg through the two-argument ToastUtil.showToast(0, ...). Other sites use yet more names for what is probably the same thing: single-argument showToast, showText, showTextWithType, and a separate ToastUtils class. That makes the helper hard to read and easy to misuse. I am settling on three names: one for a plain short toast, one that takes the leading int, whose exact meaning still needs a look, and one for the icon toast. Every call site moves to the matching one. I am not adding a wrapper or aliases, because that would keep the ambiguity I want gone.

The control flow here stays the same. The empty-list branch toasts. The non-empty branch posts PlaceholderEvent and enqueues the preview dialog. dialog.dismiss() still runs after both the success and failure branches. A test should check three things: the exact "already claimed" text appears on an empty list, result.msg is passed through unchanged on failure, and the dialog is dismissed either way. Many other callers change alongside this, and each one needs the matching rename.